The date range picker screen implements the calendar widget's listeners under single-letter names (`l`, `i`) and overrides callbacks called `i`, `o`, `r` and `n`. These names are unclear, and they do not match the descriptive listener interfaces that `com.haibin.calendarview.CalendarView` should expose. The screen should implement the month-change and range-select listeners under their proper names, so it builds against the widget and reads clearly. The picker must behave exactly as before: same title, same initial selection, same toasts.

Right now `DateRangePickActivity` declares `CalendarView.l` and `CalendarView.i`. By what each method does, `n(year, month)` sets the title to the year and month. `i(calendar, isClick)` records `startDate` when the call is not a click. `r(calendar, isOutOfMinRange)` shows the "小于最小选择范围" or "最多只能选择7天" toast. `o(calendar)` is empty. Setup also calls `i(calendar, false)` directly after `setSelectCalendarRange(calendar, calendar)` to seed the start date with today. From these behaviours the opaque names map to `OnMonthChangeListener` and `OnCalendarRangeSelectListener`, with callbacks `onMonthChange`, `onCalendarRangeSelect`, `onSelectOutOfRange` and `onCalendarSelectOutOfRange`.

I'm renaming the interfaces and overrides to those names and leaving every method body untouched. I'm not adding adapter classes or keeping the short names alongside the new ones. Adapters would only add indirection, and with `@Override` on each method a wrong mapping fails to compile. I have to match each old method to its new name by behaviour, not position. `r` carries the `isOutOfMinRange` flag, so it becomes `onSelectOutOfRange`. `o` takes only a calendar, so it becomes `onCalendarSelectOutOfRange`. The direct self-call in setup must become `onCalendarRangeSelect(calendar, false)`, or the initial `startDate` is never set. I still need to check how the listeners are registered in `initViews` and whether other screens use the same calendar listeners under the old names.

A test should open the picker and check four things. The title shows the current year and a two-digit month. The start date is pre-filled with today. Paging months updates the title. Going over the range limit shows the same toast text as before.